The audio-visual tab test fails when the fake server starts with favorites already stored. After un-collecting member 1's radio item, it expects the entire favorites list to be empty. It should only check that member 1's favorite is gone, so it stays correct whatever other favorites the server holds.

In the radio section, the test taps the collect icon on row 1, sees "已取消收藏" and the icon switch back to ic_best_radio_collect_nor, and then asserts that server.state().list("favorites") has size 0. That only holds if the server starts with no favorites and this test adds exactly one. The fake server's seed data is probably changing, since related fixture values such as the shared invite title and image are being updated elsewhere. Any other stored favorite would make a correct un-collect look like a failure.

I'll read the favorites list as text and assert it no longer contains "\"memberID\":\"1\"". That matches the check the strategy tab test is getting, and the string form is already how the tests confirm a favorite was added. The edge case I accept is that this requires every entry for member 1 to be gone, not only this radio item. That is fine here because the step before left one favorite for that member. The test should pin down that the unfavourite removes member 1's entry and does not depend on the total count.